The static initializers in BaseFile and FileConstants still call the in-house logging.LogFactory, while BaseFile already types its logger as an org.slf4j.Logger. These classes should depend on SLF4J directly for logger lookup, dropping their dependency on the in-house factory.

Right now BaseFile imports logging.LogFactory and calls LogFactory.getLogger with its class name in a static block. It ignores the result and always assigns SilentLogger.INSTANCE to the public static logger field, which is typed as org.slf4j.Logger. FileConstants makes the same discarded lookup in its static block. The only reason either class touches the in-house factory is that lookup call. Pointing both calls at org.slf4j.LoggerFactory.getLogger, which is the standard SLF4J entry point, lets me remove the logging.LogFactory import from each.

I am keeping behaviour as it is. The lookup result stays discarded, and BaseFile.logger stays SilentLogger.INSTANCE, so these classes still log nothing. Changing that would be a separate decision. The logging.nop.SilentLogger import stays. Any other users of logging.LogFactory probably still need a look. A test should check that both classes load without error and that BaseFile.logger is still SilentLogger.INSTANCE.